The steps that take a freshly started app past the splash advert to the login page are written out by hand in several places: the sign-in helper, a private helper in the user job tests, and the app starter. A single shared way to reach the login page is wanted, so these copies stop drifting apart.

Right now `signIn` in `Jobs` waits for `AdverFragment`, clicks `R.id.tv_skip`, waits for `LoginFragment`, and then clicks the chosen button. `UserJobsTest` has its own private `loginPage` that does the same three steps and returns the `LoginFragment`. `StartApp` repeats the steps inline too. That makes three copies of one user flow, and if the advert or the skip button changes, each copy has to be fixed on its own.

I'll lift the test's helper into `Jobs` as a static `loginPage` that returns the fragment, since callers may want it. `signIn` then calls it before clicking. The test uses `Jobs.loginPage` and drops its private copy. `StartApp` calls it as well and loses its now-unused imports of `AdverFragment` and `LoginFragment`. Behaviour should not change. The existing tests (Facebook hand-off, visitor entry hidden or visible, WeChat login) already drive this path and should still pass.